Three methods in the bitmap helper class leak I/O resources. Downloading bytes from a URL leaves the input stream open and the connection connected. Reading from a file never closes its random-access file handle. Saving a bitmap leaves the output stream open if writing fails. Each of these should release its handle on every path, success or failure, so repeated image loads do not exhaust file descriptors or sockets.

In downloadBytes, the HttpURLConnection is a local declared inside the try block. The stream `is` is handed to readAllBytes, and after that nothing closes it or disconnects the connection. In the file-reading method, `raf` is opened and there is no finally block. The catch only logs. The bitmap save method declares its OutputStream inside the try. If flush throws, close is skipped and the method returns "". I could move everything into try-with-resources. But in downloadBytes, `is` stays null on a non-200 status by design, and readAllBytes has to run outside the request's try. So the narrowest fix is to hoist `conn` out of the try, wrap readAllBytes in try/finally that closes `is` if it is non-null, and call conn.disconnect() if `conn` is non-null.

In readFromFile I add a finally that closes `raf` when non-null. I also set `result = null` in the catch, so a partially filled result is never returned after a failure. For the save method I hoist `os` and close it in the catch, ignoring a second IOException. The success path already closes it. Close failures are only printed, so return values stay as they are: null on error for both readers and "" for the save. A test should check that downloadBytes returns null on a non-200 status without throwing. It should also check that a failed read returns null and still releases the file handle.